The geometry and touch helpers in b_2 are all overloads named a or b, so a call like b_2.a(ca, cb) says nothing about whether it measures a distance, an angle, a length or a cross product. This makes intersection tests and scale calculations hard to read and easy to get wrong. Each helper should carry a name that states what it computes, and every caller should use it, with behaviour unchanged.

The line-crossing check here turns four vectors from pt, two of them to the endpoints of l, into their 90-degree turns, then compares products of signed areas against a tolerance of 0.000000001f. Every helper it uses is called a, so the one-argument call that returns a perpendicular Vector and the two-argument call that returns u.dx*v.dy - u.dy*v.dx look the same. The only thing telling them apart is the argument count. Among all the overloads named a, only one takes a Vector and only one takes two Vectors, so the present calls do resolve to the intended methods. Still, a reader has to open b_2 to learn that. I rename every overload by its meaning: distance, distanceToLine, vectorLength, vectorAngle, angleAroundCenter, pointerAngle, pointerDistance, perpendicular, crossProduct and randomInt. Keeping the old names as deprecated wrappers would not help, because the ambiguity would remain.

In this file I switch the four turning calls to perpendicular and the sign tests to crossProduct. I leave the tolerance and the abc && adc condition alone. The other callers also need updating, including getScaleRatio in ImageItem, FreeItem and GraphicItem, the random offsets in EmojiItem, EmojiItem2 and FreeItemLoader, and the handle distances. Callers in files I have not checked still need a look. A test should confirm that the intersection count stays the same for crossing, touching and separate segments.